On the position chart screen, several composable calls pass their named arguments under labels that do not match the parameters those composables declare. Some labels even contradict the value they carry: a scroll state is passed as showFullChart, and a period lambda is passed as parentScrollState. The chart, its bottom period row, the profitability header and the average-price marker should get each value under its correct parameter, with the same values as today. That way the screen builds again and its wiring can be read and trusted.

Today `ChartContentPosition` calls `ChartComposeBoxed` with `inputData`, `showInputsOutputs` and `onChartPressed`. It calls `ChartBottomInfo` with `filter`, `showFullChart`, `parentScrollState` and `onClick`. In `ChartTopInfo` the profitability branch calls `ChartDetailsPositionDu` with `data`, `history`, `iconRes` and `onIconClicked`, and `AverageText` gives `ColorIndicator` an `indicatorSize`. Kotlin named arguments have to match the declared parameter names, so these calls probably fail to compile. Some labels clearly do not describe their values: `chipsScrollState` goes in as `showFullChart`, and the period callback as `parentScrollState`. The same kind of relabeling is needed in other screens, so this probably follows a change to the callee signatures.

I'll fix the call sites rather than the callees. Other screens should match the callees' current parameter names, so renaming the parameters would only spread the breakage. I'll keep named arguments instead of switching to positional ones, because several neighbouring parameters share types and positional calls would make a swap easy to miss. The values and the non-null checks stay as they are: `onCalendarClicked` is still null in the full chart, and the profitability branch still needs `chartBtnIsDynamics == false`.

Two renames change meaning, not just spelling, so I need to check them in `ChartComposeBoxed`. First, `false` moves from `showInputsOutputs` to `currencyInWord`, so I need to confirm that `false` there gives the display the screen wants. Second, `onChartClicked` now goes to `onChartHovered`, so I need to confirm when that callback actually fires. After the change the module should compile. A UI test should check three things: choosing a period chip calls `onPeriodChanged`, the hide action calls `onHideChartClicked`, and the calendar control is missing when `isFullChart` is true.